The ad hoc designer tests cover saving a view, the table, chart, crosstab and intelligent chart designers, and report generation. They do not cover adding and applying a filter, or saving a temporary view for the designer's report. Both paths appear broken today. Adding a filter on a string field with few values does not reliably start as "any value". Applying a single filter value does not yield a plain expression such as customer_country in ('Norway'). These paths should work against the sample domain: the filter should narrow the table's rows, and a temporary view should be saved under /temp.

Today the suite drives a designer session over the sample domain through AdhocAjaxController for saving, for the view designers and for report generation. Nothing calls addAdhocFilter, applyAdhocFiltersAndExpression or saveTemp. I want two new tests in AdhocDesignerTest. Each one builds an unsaved view with AdhocDataViewServiceTest.newView, wraps its state with the existing designer helper and calls the controller through ServletFixtures.

For adding a filter, the default filter for a string field depends on how many distinct values the field has. That count comes from the CountDistinct aggregate. Its OperatorDefinition.getJavaType currently returns only the default Java type of the result's object type. The database counts distinct values as a Long, so the designer probably reads the count as the wrong type. The right fix is to let a definition carry its own Java type, with the object type's default as the fallback. CountDistinct then declares Long. I prefer this to changing the integer object type's default, which every other integer aggregate shares. I also prefer it to a cast inside the designer, because that would hide the type mismatch where the count is read. The test should check that the first raw subfilter's expression string is isAnyValue(customer_country), and a short comment should note that the count is read as the Long it is.

For applying the filter, the designer posts a JSON list of filters in the adhocFilters parameter. It probably joins them with an infix "and" operator. With only one filter, that operator has a single operand. Operator.toBaseString currently falls into the function-call form whenever there are fewer than two operands, so the expression prints as "and(...)" rather than the operand itself. I plan to add a branch first: when an operator has a symbol and exactly one operand, it appends just that operand. An operator with no symbol, or a symbolled one with no operands, still uses the function form. The test should check that the applied subfilter reads customer_country in ('Norway').

The fixtures need one more change. The apply path probably calls getParameterValues on the request, and the proxied request in ServletFixtures answers getParameter and getParameterMap but not getParameterValues. I will add a getParameterValues case that returns the stored array. The nested escaping of the filter JSON inside a string parameter is awkward, but it matches what the browser sends.

For the rows, I will read the viewModel from the returned ModelAndView as a TableViewModel and assert that its flattened data has 3 entries. The comment in the test will explain that these are the Norway group and its two customers' rows, where there were six countries before the filter. This count depends on the sample data, so it pins down both the filter and the grouping.

For the temporary save, I will call saveTemp and look up the session attribute tempAruAbsoluteName. Then I will fetch that resource from the easyXMLizedRepository bean as an AdhocReportUnit. The test should assert that its parent folder is /temp and that its state's first group is still customer_country, which shows the view was copied and not left empty. I will also update the class comment to mention the temporary save and the narrowing filter.